Several Robolectric test classes each reach the app's "CORE" shared preferences in their own way. MainActivityTest has a private helper, while others spell out the RuntimeEnvironment lookup inline, sometimes with mode 0. Every test class should read the signed-in user's preferences through one shared access point, so the lookup isn't duplicated.

MainActivityTest currently has a private static prefs() that returns the application's "CORE" SharedPreferences with Context.MODE_PRIVATE. SubscriptionV3FragmentTest, YogaFragmentTest and MovieFragmentTest each call RuntimeEnvironment.getApplication().getSharedPreferences("CORE", 0) inline. All of them extend AppTestBase, so a protected static prefs() on that base class is the natural single home. Copying the private helper into each class would keep the same duplication. Mode 0 and MODE_PRIVATE are the same value, so nothing changes in behaviour.

In MainActivityTest I drop the private helper along with its now-unused Context and SharedPreferences imports. Calls to prefs() in that class then resolve to the inherited method. The other test classes switch to prefs() and lose their RuntimeEnvironment imports. I should check that nothing else in those files still uses RuntimeEnvironment before removing the import. The existing tests pin the behaviour: they should still pass unchanged, reading and writing userId and the login flags through the shared helper.